The print listener set in TGVPrint has no locking, so adding or removing a print event listener while a callback is iterating can throw ConcurrentModificationException. Registering and unregistering listeners should work from any thread while print events are firing, the same way the other TGV listener sets should.

Today printEventListeners is a plain HashSet created in the constructor, and its own comment says that changing it during iteration can throw ConcurrentModificationException. A listener that unregisters itself from inside a callback, or an app thread adding a listener while a print event fires, is enough to trigger that. I could wrap the set with Collections.synchronizedSet or take a lock around every add, remove and loop, but iteration would still need manual locking, and holding a lock while calling into listener code invites deadlock. A CopyOnWriteArraySet fits better. Listener lists are small, writes are rare and reads are frequent, and each iteration sees a fixed snapshot. It keeps set semantics, so a duplicate add is still ignored. Notification order also becomes insertion order.

The field stays typed as Set, so probably no caller changes. The HashSet import goes, CopyOnWriteArraySet is imported, and the field comment needs updating. I'm making the same swap in TGVApp, TGVScreen, TGVControl, TGVRequest and TGVConfig. A test should remove a listener from inside its own callback and confirm that no exception is thrown and that the remaining listeners still get notified. It should also check that a duplicate add results in a single callback.